The walkthrough screens and several other activities call support-library APIs through short, opaque names such as J(), viewPager.c(...) and ViewPager.j. These names are unclear and fragile. The code should use the real public AndroidX names so it reads clearly and compiles against the library's documented API.

In this activity's setup, the pager adapter gets its fragment manager from J(), and the page listener is attached with viewPager.c(new ViewPager.j() {...}). The callback bodies, such as onPageScrolled, already use readable names. Only the entry points are cryptic, so a reader cannot tell what J() returns or what c registers. The intent seems clear from how they are used. J() gives the adapter a fragment manager, so it becomes getSupportFragmentManager(). c with j becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

WalkThroughPagerAdapter has to match. It should extend FragmentPagerAdapter instead of p and override getItem instead of u. The same J()/c/j pattern also appears in WalkThroughActivity and WalkFirstThroughActivity. In ReportActivity, HistoryActivity and RankingActivity, transactions use m/p/h, which become beginTransaction/replace/commit. The TabLayout listener methods a, b and c need their real names, and the order matters: a is reselected, b is selected, c is unselected. Behaviour should not change. A test should check that the walkthrough pager pages through every title and that the indicator follows page selection.